The unpublished-chapters screen can outlive its activity through its subject and chapters subscriptions, because their callbacks hold the activity strongly. The activity should no longer be kept alive by these streams, while subject and chapters still update as they do today.

Right now `viewModel.subject` and `viewModel.chapters` go through `subscribeUiThread` with inline lambdas that assign `subject` and `chapters`. Those lambdas capture the activity. If an emission or a pending subscription outlives the screen, the activity stays reachable, and the only release point is the `subscription(it)` bookkeeping. I want dedicated consumer classes that reach the activity only through a `WeakReference` and skip the assignment once it has been collected. That is clearer than another lambda, which would capture `this` again if it assigned the fields directly.

There are two things to check. First, I also pass `this` as a second argument, so I need to confirm that parameter does not hold the activity strongly, or the weak reference gains nothing. Second, plain `subscribe` drops the main-thread hop that `subscribeUiThread` probably provided, so the consumers or the view model streams must still deliver on the UI thread. A test should confirm that both fields still update, and that a collected activity is not touched.